The class that holds a spring's damping ratio and stiffness is named EffectState. Everyone who reads the motion token, the snap-fling setup or the scaffold code gets the wrong idea from that name. Rename the type to say it is a spring animation spec, and keep the behaviour the same.

Today the default motion token in EffectDefaults carries an EffectState built from a damping ratio of 1.0 and a stiffness of 1600.0. rememberEffects returns that object unchanged, and its own doc comment already calls it the animation spec of a motion scheme token. In ComposeLayoutContent the value lands in a local named effectList and is passed to SnapFling, where the field is already called spring. The name makes it sound like mutable state or a collection of effects, but the class only holds two final floats that describe a spring. I'll rename the class to SpringSpec rather than add comments or a wrapper, because the names around it (spring, dampingRatio, stiffness) already show what it is.

A rename has to reach every use. That means the enum field and its constructor, the return type of rememberEffects, the SnapFling field and constructor, the local variable in NavDestinations, and the local here, which I'll rename to springSpec. Other users of the type still need a search before the build will pass. Behaviour does not change: the values and the remember logic stay as they are. A check only needs to confirm that DefaultEffects still gives damping 1.0 and stiffness 1600.0, and that SnapFling gets that same spec.